Feature-support setup in FeatureSupportManager misbehaves when several devices are active. A disconnect from one device can disturb the setup in progress for a different device. A finished setup can also clear the bookkeeping of a newer setup that has since started for the same address, so queries get lost or duplicated. Each device's setup should react only to its own device and should clean up only after itself.

The listener that watches for disconnects during setup reacts to any device's onDeviceDisconnected callback. It then updates its own connectionState reference from that device's state, so another device dropping off can push this setup into a disconnected state. It needs to compare deviceAddress with device.address() first and ignore callbacks for other devices. Also, the completion listener on the result future calls clearSetup(coreDevice), which removes the address from both runningQueries and queuedAddresses without checking anything. If a newer setup for the same address has already registered its own QueryRunner, the old future finishing wipes out the new entry.

I'll add an overload that takes the runner and uses the two-argument runningQueries.remove(address, runner). It only touches queuedAddresses when that remove succeeds, so a stale completion becomes a no-op. This assumes runningQueries is a concurrent map supporting conditional remove; that still needs a check. I keep the original clearSetup for its other callers rather than changing them blindly. The cancelled flag is set by cancel() from another thread and read between queries on the executor, so it should be volatile. Tests should cover a disconnect of an unrelated device leaving setup untouched, and an old runner finishing after a new one registered leaving the new entry in place.